Logging out through the Auth0 SDK does not complete properly. The sign-in service ends its session in the browser, and the browser then redirects back into the app. By that time the logout has already wiped the config's feature toggles, so the logout redirect screen reads the Auth0 flag as off and never passes the redirect on to the SDK. The member lands back where they were instead of the logout finishing cleanly. The SDK's web logout should receive its redirect every time, and the logout should end at the splash.

Today LogoutRedirectOAuthActivity forwards the incoming URI to AuthenticationActivity only when `featureFlagStore.isEnabled(FeatureFlag.ENABLE_AUTH0_SDK)` is true and the intent is non-null. It uses CLEAR_TOP and SINGLE_TOP flags, copies the data, and then finishes. This mirrors Redirect0AuthActivity on the sign-in side. The order on logout breaks it: the push token, the member's tokens, the refresh token and the config's feature toggles are all gone before the browser comes back. The flag therefore reads false, and the redirect activity does nothing with the URI. The current test even captures that as expected: the redirect screen is asserted not to be finishing, is torn down by hand, and the member simply goes back.

I could cache the flag before the wipe, or delay the wipe until after the redirect. Both add state or reorder a logout path that other code probably depends on. A simpler fact settles it: only the SDK's web logout ever returns to this activity, so asking the flag here tells us nothing. I'll drop the flag check and keep the null-intent guard. The sign-in redirect keeps its check. I'll rewrite the class doc to say why the two differ, and remove the now-unused FeatureFlag import.

In the test, drawerLogOutEndsAtTheSplash should now expect the next started intent to target AuthenticationActivity. It should deliver that intent to the running auth controller via newIntent, resume it, and still end at SplashScreen. I'll also note in the test why signing in happens before the fast-login setup. As I understand the comment's rule, a member with no lock is treated as already logged out by the drawer's Log out, and that would skip the flow under test. That is worth a recheck against LogoutConfirmationActivity.